InfoBundle.equals compares its options, tags, listeners and template through an intrinsics.Equality helper. The equality check should go through the standard Kotlin null-safe equality helper that the rest of the codebase uses, so that equality stays consistent across classes. Behaviour should not change.

Right now InfoBundle.equals short-circuits on identity, rejects anything that is not an InfoBundle, and then runs intrinsics.Equality.areEqual over each of the four fields: options, tags, listeners and template. It is unclear what that helper is. Other classes, such as ConfiguredOutput, are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of null-safe field comparison. I want InfoBundle to do the same, so I'm importing Intrinsics and calling Intrinsics.areEqual for each field. I'll keep the identity and instanceof checks and the order of the comparisons as they are.

Intrinsics.areEqual handles null on either side, so a template of null still equals another null template. It probably matches whatever the old helper did for non-null values, but I still need to check that. hashCode should keep using the same four fields. The remaining references to intrinsics.Equality elsewhere in the project still need a look.

A test should pin down:
- equal bundles with a null template compare equal and hash alike;
- a difference in any single field makes equals return false;
- comparing with a non-InfoBundle returns false.